The BLE request queue handler no longer compiles against the current helper and config APIs, which were reshaped elsewhere in the project. It still calls the old Wi-Fi client reconnect entry point, reads the upgrade manager's common config as a property, and uses an outdated field name for a request's command. It needs to build again, and Wi-Fi reconnection after credentials arrive, timeout checking and whole-packet timeout logging must all keep working.

Three call sites in BleRequestQueueHandler reference members that probably no longer exist in this form. After the handler stores the device name and address from the bean into WifiClientHandler, it calls WifiClientHelper.reconnect(). startTimeoutCheck reads UpgradeManager.commonConfig.bleQueueTaskCheckDuration. The whole-packet timeout loop over SendDataWholeHelper.sendQueue reads request.reqCmd to look up a command description through BLEServiceRequestHandler.findCmd. Related code across the project is moving to getter-style access, such as UpgradeManager.getCommonConfig() in DeviceService and AppInfoManagerService. The Wi-Fi client is now driven through WifiClientHelper.start(), as the test activity does, so this file needs the same treatment.

I'm switching reconnect() to start(). I keep the call after the device name and address fields are assigned, because the existing comment says the reconnect has to use those values. I still need to confirm that start() tears down or reuses an existing connection rather than failing when one is already running, since reconnect() implied a restart. The config read becomes getCommonConfig(), with the same field and the same once-only scheduling guard. The request field becomes reqcmd. I keep the null fallback to "Unknown" so the log line stays intact. A test should pin three things: receiving Wi-Fi credentials triggers start() with the updated name and address, the timeout checker schedules only once, and a stale whole request is removed with its command name logged.